When an API response body is not valid JSON, when it cannot be turned into the expected type, or when the request itself fails, the response UI layer should react: show the debug dialog where one applies and always report the exception. Today none of that happens. The network layer posts its failure events, but the UI manager listens for different event classes, so the dialogs never appear and nothing is reported. Each failure the network layer posts should reach the UI manager's matching handling path, so these errors are visible again.

In ResponseUIManager, the event handler checks instanceof for ApiEvents.ExceptionJsonFormatEvent, ExceptionJsonParseEvent and ExceptionRequestFailEvent. It then calls exceptionJsonFormat or exceptionJsonParse to build the dialog, and printCatchLog to report. TimeStampResponseHandler posts other classes. A JSON error goes out as ApiJsonErrorEvent, typed as BaseApiEvent. An exception thrown from dealWith goes out as ApiDispatchErrorEvent. A request failure goes out as ApiFailureEvent. Unless those classes happen to extend the ones the manager checks, which I doubt, every branch is skipped. That mismatch is why no dialog shows and nothing is logged.

I could make the manager check the producer's current classes, but those names do not match what the manager does with them. I would rather give both sides one set of names that says what failed: JsonParseFailEvent for a body that will not parse, TypeParseFailEvent for a failure while dispatching to the typed result, and RequestFailEvent for a transport failure. The handler will build and post exactly these, and the manager's private methods, casts and instanceof checks will take the same types. The ApiEvents definitions, and any other poster or subscriber of the old names, need a look so nothing still relies on them. I will leave the log tags passed to printCatchLog as they are.

The behaviour inside each branch stays put. printCatchLog still runs after the dialog step even when that step returns early: exceptionJsonFormat returns early on a missing response, and exceptionJsonParse also returns early on a null or empty raw body. Request failures are still only reported, with no dialog. The test should call a real backend through ApiFactory with an EventBus sink. It should check that a malformed body produces a JsonParseFailEvent, a body that parses but fails typed handling produces a TypeParseFailEvent along with the callback's onError, and a transport failure produces a RequestFailEvent with onFailure called.